In the job role hierarchy bean, `findChildren` opens its database connection before entering its try block. If opening the connection fails, that failure skips the method's own error handling. Connection setup failures should be handled the same way as any other failure in the lookup, consistent with the other EJB methods.

Right now `findChildren` builds a `JobRoleDAO` and calls `dao.setConnection(false, dbUser, last_mod_usr)` before the `try`, then creates the result `BeanList` and runs the hierarchy lookup inside the block. Anything `setConnection` throws escapes before the catch clauses run. So whatever translation or cleanup those clauses do is skipped, and the caller probably sees a raw exception instead of the expected `PMSecurityException`. The same pattern turns up in `ITRoleEJB`, `JobRoleEJB`, `JRAuthEJB` and `JobEJB`. I'm fixing them all the same way so the beans stay uniform.

The smallest fix is to move the `setConnection` call to be the first statement inside the existing `try`. The DAO construction stays outside, so the catch blocks can still reach `dao`. I still need to check that any `closeConnection` or rollback in the catch path copes with a connection that never opened. A test should force `setConnection` to fail and assert that the method's handled exception path is what comes out.